The GNSS view model still uses the monitor's old names. It reads the settings flow, the policy state holder and the mutable policy flow under their former names. It builds its combined flow with the old `TimelineCombiner`, calls `refresh()` on the monitor, and uses `Playback.copy$default`. The monitor, the recorder and the service have been reorganised around a new set of names, so the view model no longer lines up with them. The view model needs to use the current names and keep its behaviour exactly the same. That covers background toggling, visibility ownership, deferred start and playback toggling.

Today the constructor combines `gnssMonitor.settingsState` with the local `recordingState` through a `TimelineCombiner` and sets `stateFlow` from `gnssMonitor.stateHolder`. Several methods read the policy from `stateHolder.g` and publish a copied `GnssMonitoringPolicy` through `gnssMonitor.stateFlow.k(null, ...)`, then call `gnssMonitor.refresh()`. These are `setBackgroundEnabled`, the visibility/owner update and the owner removal path. The playback toggle copies `Playback` through `copy$default`.

The monitor now exposes its policy holder as `state`, the writable flow as `mutableState`, the recorder-facing flow as `recorderState`, and its re-evaluation step as `update()`. The service's `onDestroy` already reads `controller.state` and writes `controller.mutableState` before calling `controller.update()`. `DelayedTask` reaches the recorder's `state` and its `SessionStorage` with `activeJob`/`lastTime`. The view model is one of the remaining callers on the old names, so I update it to match.

I only rename what it touches. I could add aliases on the monitor that forward to the new members, but that leaves two names for the same holder. The service and the task have moved fully to the new names, so aliases would invite drift. The combiner becomes `SnapshotHistoryCollector`, still constructed with `(this, null)`, and the combined flow is now fed from `recorderState` together with `recordingState`. I still need to check that the collector's input types match what `recorderState` emits. I also need to check that `settingsState.g.i()` used as the initial value keeps the right type after the switch. For `Playback` I call `copy` with the same arguments `(0, false|true, 7)`. This assumes `Playback.copy` now has that static signature, which I still need to confirm.

Ordering is the main thing to keep intact. In every path the new policy is published via `k(null, ...)` before `update()` runs. In the visibility path the deferred start (`startPending`) only fires after publish and update, as the existing comment says. The copy masks stay as they are: 29 for background, 27 for the owner set on add, 26 on removal. On removal, `requested` is kept only when `requested && (background || !owners.isEmpty())`, so removing the last owner without background still clears the request. The playback toggle still cancels the collect job before publishing the stopped state. It still bumps `sessionId` before launching `RetryLoop` with a non-null `pendingExport`. The preference write in `setBackgroundEnabled` still happens before the state is published.

Other callers outside these files may still use `stateHolder`, `stateFlow`, `settingsState` or `refresh()` on the monitor. I need to search the project for them. The same goes for remaining uses of `TimelineCombiner` and `copy$default`, so the build doesn't break elsewhere.

Tests should pin down these points:
- `setBackgroundEnabled(true)` stores the preference, publishes a policy with `background` set and the other fields unchanged, and triggers `update()`.
- Becoming visible adds this instance's id to the owner set. When a start is pending, it starts only after the update.
- Leaving visibility removes the id. `requested` then stays true only if background is on or other owners remain.
- Toggling playback while running cancels the job and marks it not playing. Toggling while loaded with a pending export increments the session and marks it playing.
- The exposed `stateFlow` is the monitor's `state`.